The preferences test checks that changing the news setting sends exactly one more news request, and it expects that request's limit to be a fixed "6". The app only asks the server for what its local store does not already hold, so the expected limit should follow the fake feed's size.

The test counts the requests to /api/v33/news/news, expects one more after the preference change, and compares the last one's "limit" to the literal "6". The news store gives 12 posts at a time and holds the whole fake feed. With 25 posts, one post is left over beyond the full pages of 12. That leftover counts against the 6 the preference asks for, so the request asks only for the difference. The hard-coded "6" therefore does not match what the app sends.

Rather than write in "5", I want the expectation to come from the fake backend's post list: 6 - NewsApi.POSTS.size() % 12. That way it stays right if someone edits the fixture. The expression only makes sense while the remainder is below 6. If the feed grew so the remainder reached 6 or more, the expected limit would be zero or negative, and the test would need rethinking. A short comment should explain the arithmetic.